The cart fragment for new charges wires up its lifecycle through two helpers with unclear short names. A lifecycle observer is registered through `O.a(...)`, and every LiveData on `NewChargeCartViewModel` is observed with the owner returned by `t()`. Neither name says what it does, so it is hard to check that the cart's observers are tied to the view and not to the fragment. The wiring should use the standard AndroidX lifecycle API, as the other transaction fragments are being moved to it. Runtime behaviour must not change: the view model starts once, and the cart views update the same way.

Today the fragment inflates its layout and builds a `CartBinding`. It then hands a `DefaultLifecycleObserver` to `O.a(...)`. The only callback that does work is `onCreate`, which starts the view model. After that it subscribes the cart streams, each with the owner from `t()`. Those streams are `items`, `pendingQuickItem`, `summary`, `taxAmount`, `empty`, `collectTax` and `reference`, each wrapped in a `FunctionObserver`, plus the `SingleEventLiveData<Integer>` `editItem` that feeds `EditItemLauncher`. The logic is fine. The problem is that `O` and `t()` are opaque, and a reader has to trust a comment to know which lifecycle is in play.

From how they are used, I read `O.a` as adding an observer to the fragment's own lifecycle, and `t()` as returning the view lifecycle owner. One sibling fragment declares the result of `t()` as a `FragmentViewLifecycleOwner`, which supports that reading. I will use `getLifecycle().addObserver(...)` and `getViewLifecycleOwner()` at every one of these call sites. I want the meaning to be obvious at the call site, not hidden behind a helper.

I do not want to "simplify" the owner to `this`, meaning the fragment itself. That would change behaviour. Observers bound to the fragment survive `onDestroyView`, so they would keep poking a torn-down binding, and each recreated view would add another subscription. The view lifecycle owner is the right scope for the updaters, because they all touch views. The one-shot `editItem` event should likewise stop being delivered once the view is gone. So the owner semantics stay as they are, and only the spelling changes. The lifecycle observer, in contrast, belongs on the fragment lifecycle, because starting the view model is not a per-view concern.

There are two timing points to keep in mind. First, `getViewLifecycleOwner()` throws if the view lifecycle owner does not exist yet. The existing calls to `t()` happen at the same place, so this should be no new risk, but I will confirm that these lines still run inside view creation. Second, the observer is added after the fragment has already reached CREATED. A `LifecycleRegistry` replays earlier events to a newly added observer, so `onCreate` should still fire and `start()` should still run once per registration. If `O.a` did something beyond `addObserver`, that guarantee would need a second look.

The same rewrite applies to the sibling fragments. In `TransactionCashProcessingFragment`, `TransactionAutoAdjustmentFragment` and `TransactionDeferredFragment`, the observer callbacks named `c`, `d` and `h` have to become `onCreate`, `onPause` and `onResume`. If they are not renamed, they stop overriding anything and the view model never starts. `R` becomes `onViewCreated(View, Bundle)`. In the auto-adjustment fragment the local becomes a plain `LifecycleOwner`, and its `FragmentViewLifecycleOwner` import goes. In this cart fragment the observer already overrides `onCreate`, so only the registration call and the owners change. Other fragments that call `O.a` or `t()` probably need the same treatment, and a search should find them.

A test should pin down three things. The cart view model's `start()` is invoked exactly once when the fragment is created. Each stream's updater runs while the view is started and stops receiving values after `onDestroyView`. Recreating the view does not deliver duplicate updates, and in particular it does not re-fire a consumed `editItem` event.